When an inspection that has already been uploaded is reopened and edited on the second page, any new rows added there (for example a committee entry) are saved without the server's inspection id. The upload needs that id to send these rows, so they never reach the server. Rows added to an already-uploaded inspection should carry its server id so they upload like the rest.

On the second update page, rows go into the child tables (tbl_karmchari_tapshil, tbl_samityacha_tapshil, tbl_aaharcha_ahaval and the others) keyed only by the local ai_id, held here as ses_ashram_ins_id. For a new inspection that is fine, because those rows get the server id when the inspection itself is uploaded. For an inspection already on the server, no such step happens again, so a row added afterwards keeps a null ashram_ins_id. The upload probably skips it, or sends it with nothing to attach to. The page's bundle carries "ashram_ins_id" when the inspection is already on the server.

I'll override onPause. When the bundle's id is non-empty, it runs an update across the eight child tables that sets ashram_ins_id wherever ai_id matches and ashram_ins_id is null. Tying this to onPause catches every way off the page, whether Next or back, instead of patching each add button. Restricting it to null rows leaves existing rows alone, and a new inspection, with an empty or missing id, is not touched. The test marks inspection 7 as uploaded with server id 41, adds a committee row, pauses the page, and checks that the row's ashram_ins_id is "41".